On the shuttle rating screen, once a user picks stars and taps submit, the form is hidden and a preview of the rating is shown. If the submit then fails, for example because the network is down, a toast appears, but the form never comes back. The user is left on a preview of a rating that was never saved and cannot resend it without leaving the screen. What is wanted: when the submit fails, tell the user why and show the input form again with the submit button, so they can try once more.

Today `showEvaluatePreview` hides `editInput` and the submit button, shows `evaluateView`, and sends the comment at once. Its own comment says the input cannot be shown again after this. In the `shuttleExecComment` callback, type 1 posts `WHAT_SUCCESS_COMMIT_COMMENT`. Every other type posts -1 with the server message. That -1 code is the shared error path for every request, and `handMessage` probably just shows it as a toast. So a failed submit leaves the screen in preview mode with nothing to act on.

I could make the -1 branch also restore the form, but -1 carries errors from the order, label and record loads as well. Showing the input after a failed label load would be wrong, and possibly before the form has even been filled. So I am giving the submit failure its own code, `WHAT_COMMIT_COMMENT_FAILED`, set to 10 after the existing 6 to 9. I will keep -1 for everything else and update the doc comment to say the submit is the exception. The new case in `handMessage` will make `editInput` and `clickEvaluate` visible, hide `evaluateView`, and toast the message. The chosen stars and labels are still in the hidden input views, so restoring visibility should be enough for a resend, with no need to rebuild the form. I will also correct the comment on `showEvaluatePreview`.

One edge case: for a plain connection failure, the callback is probably fired with a non-1 type and a generic message. I am not sure of the exact text the HTTP layer produces, so the test should check what the user actually sees and not assume it. The toast text the test waits for is "网络连接失败，请稍后重试", which I expect to be the HTTP layer's network-failure message. That needs a check.

For the test, I am pulling the setup from `j15RateShuttle` into an `openRating` helper. It places a trip, marks it paid and done, opens it from `ShuttleList`, follows the started intent to `ShuttleAddEvaluate`, and waits for the form. The existing test then keeps its own assertions, and a new test, `j15RatingThatFailsCanBeSentAgain`, reuses the helper. The new test taps the fifth star, stops `TicketServer`, and taps submit. It then waits for the network-failure toast and asserts that `editInput` and `clickEvaluate` are visible again and `evaluateView` is gone. Checking all three visibilities covers the whole bug: the form is back, the button is usable, and the stale preview is gone.